The novel reader tests check chapter locking and unlocking, but nothing confirms that reading an ordinary, unlocked chapter through to its last page actually earns the story-reading reward. A regression there would go unnoticed. Add coverage that logs in, opens a story, pages to the end of an open chapter, and confirms the user's balance changes as a result.

The existing tests around NovelStoryReader cover the lock map and the unlock button, for example that chapter 3 opens without an unlock button once chapterLockMap says it is unlocked. None of them exercises the reward side: when an open chapter's last page is shown, the reader should report the chapter as read and the backend should credit the user. I want an end-to-end test for that path rather than a unit check of the lock map, because the reward depends on a real logged-in session and the server's balance.

The test logs in with AppServer.loginWithDevice, waits until hasBaseLogged is true, and reads the balance from getVideoHomeInfo through a ReadTimerBackend built on the API Retrofit client. It clears NovSdk history so the story opens at chapter 1, page 1 of 2. Chapter 1 is not a locked chapter. Clicking "下一页" should move to page 2/2, and I then poll until the balance differs from the starting value. Network errors inside the poll count as "not yet". The reader is finished at the end. I need an AtomicReference import for the login callback. The test only checks that the balance changed, not by how much, which keeps it independent of the configured reward amount.